Objects with no expected year (verwachtjaar) stored are probably loaded with 0 instead of "no value", so "not set" looks like a real year. A missing expected year should stay empty when any object type is loaded, consistently across all factories.

In this factory and its siblings, verwachtjaar is read with getCursorIntProperty, which presumably yields a primitive int. A NULL column therefore probably becomes 0, and the model can no longer tell an unknown year from a set one. Nullable fields such as parentid and klantid already go through getCursorIntegerProperty. I will use that same existing helper for verwachtjaar rather than adding a sentinel check. The same one-line change goes into every factory that reads the column. Other int fields like bouwjaar and levensduur keep their current reader here.

setVerwachtjaar on each model probably needs to take an Integer. I still need to check that and every caller that reads the value back, because auto-unboxing a null would throw. A test should load a row with NULL verwachtjaar and expect null, and load a row with a real year and get that exact year back.